The event router no longer builds against the classes it works with. The page-state holder, the session data, the SDK listener dispatcher, the connector event and the billing model have all had their method names changed, and the router still calls the old ones. Login and register redirects, the post-login session update, web-view event delivery, error logging, SDK event notification and billing-config building and checking all break. The router needs to use the current methods of those classes so the module compiles again. Each path should keep doing the same job, and the new calls should match what the sibling handlers already use.

The router is a long dispatch over form names and event outcomes, and nearly every branch reaches into another component. For "LOGIN_USER" and "REGISTER_USER" it records a form step on the page state from UrlOverrideRouter, then redirects. After a login it stamps the session data with the current time. It forwards web-view events to the listener executor, either straight away or through a queue. It logs errors with the connector event's status code. It sends SDK events, and it builds a BillingModel from the session and checks the required fields for each store. All of these calls go to methods those classes no longer have.

The sibling handlers show the new names. LoginSuccessHandler, CheckoutHandler and OfferPageAction now call setPendingState for form steps, and CheckoutHandler calls notifySdkEvent on the listener executor. The router should use the same names so that every flow records steps and reports events the same way. For the page state I call setPendingState with FormStep.LOGIN and FormStep.REGISTER. The SDK event sender becomes notifySdkEvent. The error log reads getStatusCode instead of getStatusCode2. The time written after login now goes through setLastSuccessfulP4SMigration on the session data. I need to check that the session data still reads this timestamp back for the same purpose as the old one.

Web-view events are the least clear part. The executor no longer has the separate "send now" and "enqueue" entry points. Page starts and page finishes both reach listeners as page events through notifyWebViewFinished, and opening a form or ending a flow is reported by Requests. So both branches of the immediate check call the same method. I keep the branch so the parameter and its callers stay as they are. I rewrite the comment so it no longer promises a queue-bypass that the executor can't give. Whether the flag should go away entirely is a separate cleanup, and its callers need a look first.

The billing model is where I have to be most careful. Its setters are now setCustomerId, setUdid, setUserId, setUrl and setUserAgent. There is no device-model setter, and no setter that matches each old one name for name. I fill them from the same five session getters as before, in the order of the new setters. The validation switch follows the renamed getters. GOOGLE_PLAY checks getUdid, and both GOOGLE_PLAY and AMAZON check getUrl under the existing "BaseUrl" label. Before, "BaseUrl" checked a field filled from the API key. Now it checks the one filled from the server URL. I should confirm against the model and the billing handlers which session value each field is meant to hold, because a wrong pairing would still compile without complaint.

The edge cases come from ordering, and I am not changing any of it. In the form dispatch, a matching form argument still wins over the event's own form. The step is still set before handleRedirect, so the redirect sees it. In the login path, the user email is still copied from the app id when needed before the app id is replaced, and the timestamp is written before SystemEvents.login2(). The error chain around MOVE_TO_OCB and login/register errors stays as it is.

Tests should cover these things. A LOGIN_USER or REGISTER_USER event should leave the matching pending state on the page state before the redirect runs. A successful login should set the app id and the new timestamp field on the session data. Web events should reach notifyWebViewFinished for both values of immediate. createBillingConfig should give a model whose fields hold the expected session values. The missing-field check for GOOGLE_PLAY and AMAZON should list "udId", "userId", "customerId" and "BaseUrl" when the matching fields are empty.